The splash screen can hang. If the request for the remote switch fails, a user who already accepted the agreement never leaves the splash. After permissions are granted, the countdown starts only when the stored "command" value is "0"; any other value, or none, leaves the screen stuck. Users should always move on from the splash once, and only once.

In SplashActivity, the handler calls skipActivity whenever a countdown reaches message 2. The callback for the switch request only overrides success, so a failed request leaves nothing scheduled. A user whose "one" flag is already "1" stays on the splash with no way forward. onGranted also posts message 1 only when "command" is "0", so a grant can lead nowhere. Both starts share one cause: the screen moves on only in the happy path. I am not tying the grant to "command" or to the switch's answer. A grant now always starts the countdown. On a request error I repeat the success path's choice for returning users: start the countdown if the permissions in App.mPermission are granted, otherwise ask for them.

This means two countdowns can now run, one from agreeing and one from the switch's answer. So skipActivity must not fire twice. I guard it with isFinishing. That works only if skipActivity finishes the activity, which probably holds but still needs a look. Tests should check three things: a failed switch request for a returning user still advances, a grant with "command" not "0" advances, and overlapping countdowns open the next screen only once.